When the photo menu in the emergency-contact editor is open and the screen is rotated, the menu does not come back properly. The bottom sheet should reappear after the rotation with the same items, such as the gallery entry, instead of failing or showing up empty. Users who rotate mid-edit should not lose the menu.

TalnolorBottomSheetMenu has only one constructor, which takes the menu resource id and a listener and keeps both in final fields. onCreateView inflates the NavigationView from menuResId. On a configuration change, the FragmentManager recreates the sheet through reflection with a no-argument constructor. This class has none, so recreation probably fails outright. Even with such a constructor, menuResId would be lost, because nothing is saved. The fix is to put the resource id into the fragment's arguments in the existing constructor, since arguments survive recreation. I also add a public no-arg constructor that delegates with 0 and null, and inflate from requireArguments() instead of the field. The field stays for any existing readers.

The listener cannot be saved this way, so a recreated sheet has a null navigationListener. I document that a tap then only closes the sheet, and I still need to check that the click handler copes with a null listener. Rewiring the callback through fragment results would be a larger change across callers. The test shows the menu with the editor's image menu resource in a bare AppCompatActivity under the tag "editContactIconMenu", recreates the activity, finds the fragment by that tag, and checks that the navigation_view menu still has the gallery item.